The colour settings in our expandable list adapters spell out the default foreground and background colours as bare numbers. This adapter uses hex literals such as 0xFF000000 and 0xFFFFFFFF, while the Twitter adapter uses -16777216 and -1 for the same colours. A reader has to decode each number to see that it means opaque black or opaque white, and the mixed styles make it easy to swap one by mistake. I want these colours written as the platform's named black and white constants everywhere, with stored values, on-screen hex labels and behaviour left exactly as they are now.

This adapter reads and writes the two colour preferences, "color_3" for the foreground and "color_4" for the background, in four places. The Refresh handler resets them. The row setup reads them with defaults. The colour picker dialog opens on the stored value. The picker's confirm path writes the chosen colour and reads it back. Each of these places writes its colour as a raw hex int. The inline comments have to say "opaque black" and "opaque white" because the literals don't say it themselves. The sibling adapters have the same problem, and the Twitter one uses decimal forms like -16777216 and -1.

I'll swap every literal for android.graphics.Color.BLACK or Color.WHITE and add the import. Color.BLACK is the int 0xFF000000, which is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. So each replacement is the same int under a clearer name. SharedPreferences keeps the same value, and setBackgroundColor gets the same argument. I also considered a shared constants class in the project, or one private static field per adapter. The platform already names these two colours, and every adapter is getting the same treatment, so I'll use Color instead of adding more indirection.

I have to keep each fallback's current value even where it looks odd. In Refresh, the background is put as white but read back with a black fallback. In the picker confirm path, the foreground is read back with a white fallback. Each read follows a commit() of the same key, so the fallback normally never applies. I'll map each one to its matching constant (0xFF000000 to BLACK, 0xFFFFFFFF to WHITE) and not "fix" it here. That keeps this a behaviour-neutral cleanup. Whether those mismatched fallbacks should line up with the real defaults needs its own look.

The labels are built with "0X" + Integer.toHexString(value).toUpperCase(). For -1, toHexString returns "ffffffff", and for black it returns "ff000000". The labels still read "0XFFFFFFFF" and "0XFF000000", so the nearby comments about label text stay accurate. The comments that explain "opaque black/white" also still hold. In this file they don't mention the old literals, so they can stay. In the Twitter adapter the comments spell out "-16777216 is 0xFF000000" and "-1 is 0xFFFFFFFF", and those need trimming so they don't refer to numbers that are gone. There I'll also drop the redundant parentheses around the getInt calls.

Beyond this file, the Email, Twitter and YouTube adapters need the same import and the same swaps so all four agree. More adapters probably share this pattern, and I still need to search the project for any remaining 0xFF000000, 0xffffffff, -16777216 or -1 used as colour defaults for these keys. Lowercase hex like 0xff000000 is the same value, so it maps the same way.

A test should run against empty preferences and check that color_3 reads as 0xFF000000 and color_4 as 0xFFFFFFFF. It should also trigger the Refresh path and check three things. The stored ints should be Color.BLACK and Color.WHITE. The views should get those background colours. The labels should read exactly "0XFF000000" and "0XFFFFFFFF". Finally, picking a colour and confirming should store and show the picked value, not a fallback.